Reading the date of a video file currently opens it with write access, even though it is only being read. For files shared without write permission this fails, and the date silently falls back to the last-modified time instead of the real recording date. The metadata reader is also never released. Videos should get their embedded date whenever they can be read, and no resources should be left open.

Right now, for a video, the code opens a ParcelFileDescriptor on the file's URI in "rw" mode. It builds a MediaMetadataRetriever, reads METADATA_KEY_DATE through Helper.getMediaDate, and uses a fallback when Helper.invalidDate says the date is bad. The comment openly accepts that a URI without write access throws, which sends the date back to lastModified. Nothing here writes to the file, so asking for write access is a needless limit. I switch to "r" and update the comment: a failure to open still falls back to lastModified.

The retriever is created inside the try block and never released, so each call holds onto native resources. I declare it next to fileDescriptor as null and release it in the finally block, guarded by a null check, before the descriptor is closed. That way it is released whether extraction succeeds or throws. If opening the descriptor throws, the retriever stays null and the guard skips it. Tests should check two things: a read-only URI yields the embedded date, and release happens even when extraction fails.